The cart presentation's Koin injection helper classes fail to compile because they import and opt into `KoinInternalAPI`, which does not match the Koin annotation's actual name, `KoinInternalApi`. They should reference the correct annotation so the module builds against the Koin library.

Each `CartFragmentInjectDefaultN` class in this package resolves a dependency, such as `AutoscrollDeliveryToggle` here, from the Koin scope of its `ComponentCallbacks`, passing the qualifier and parameters through. It calls `getKoinScope`, which is internal Koin API, so the class is annotated with `@OptIn` for Koin's internal-API marker. The import and the opt-in both spell that marker `KoinInternalAPI`. The Koin annotation is `org.koin.core.annotation.KoinInternalApi`, so the reference does not resolve, and the opt-in probably fails too.

The fix is to use the correct name in both the import and the `@OptIn` argument. Suppressing the opt-in requirement another way would hide the intent, so I'm not doing that. The same spelling error appears in every sibling helper, Default1 through Default9, so they all change together. Other files probably have it as well and still need a check. The real test is that the module compiles without opt-in errors. The lookup logic stays untouched.